In the EPG settings, clicking the time-format row should toggle the guide's clock between 24-hour and 12-hour display, but today there is no way to change it. The choice should be persisted so the guide shows times the way the user prefers.

SettingsViewModel2 exposes state that Java callers read, and it already has refused operations such as refreshPlaylists, which throws UnsupportedOperationException. It has nothing for writing the time-format preference, although SettingsRepository already reads a time_format_12h key. The EPG settings' click handler, a Java action of kind 0, needs something to call with the flipped value. It computes the new value itself, negating the current use12Hour reading so that a null counts as false, so the view model method only has to take a Boolean and store it.

I'll write through the DataStore that SettingsRepository reads, using SettingsRepository.timeFormat12h, so there is one key and no second copy that can drift. The edit is suspending, so I launch it in viewModelScope instead of blocking the click. I'm assuming the state flow the screen observes is built from the repository's DataStore flow, which I should confirm. If so, the UI updates without a manual refresh. A test should check that setUse12Hour(true) and then setUse12Hour(false) each leave the key with that value, and that the exposed state follows.